When a U-shape ad carries a scan link, viewers on the NativePlayer see no "learn more" notice over the video. The notice has nowhere to go: the view that NativePlayer renders into is a bare surface, so nothing can be placed on top of it the way it can with the Nex renderer. I want the scan notice to appear on the player while the U-shape is showing and to go away when the viewer presses OK to open the full ad. The live-stream U-shape test should cover both the notice appearing and it being cleared.

Right now VideoRenderer is a SurfaceView subclass. NativePlayer hooks its SurfaceHolder.Callback onto that view's own holder, and release() takes the callback off again. A SurfaceView cannot hold children. So when the U-shape ad manager wants to put the scan link's learn-more image (contentad_image) onto the player view, it has no place to add it. With the Nex renderer this works, because that renderer is a container. That mismatch is why the notice never shows for NativePlayer.

The fix that fits is to make VideoRenderer a FrameLayout, the way NexVideoRenderer is a container. It creates its own SurfaceView and adds it as the first child. setCallback and release then work on that child's holder, so NativePlayer's handling of the surface stays the same, and ad notices can be added on top as siblings. Another option is to have the ad code look up a parent of the renderer and add the notice there. That would make the NativePlayer path different from the Nex path, and it depends on layout details the ad code should not need to know about. Keeping the renderer id pointing at a container keeps both players the same. Since the two-argument constructor creates the surface, the one-argument constructor should chain to it with a null AttributeSet. Otherwise a renderer built from code would have no surface.

Anything that treated video_renderer as a SurfaceView now breaks. The HostCalls test helper gets the fake surface holder through a shadow of that view. It now has to cast the found view to a ViewGroup, take child 0, and shadow that SurfaceView instead. Other callers that cast R.id.video_renderer to SurfaceView probably need the same check.

For the test, the mocked template response for the U-shape needs a ScanTrackingURL inside "text", pointing at a served path, so the ad actually has a scan link. After USHAPE_SHOW, the test should find the video_renderer view and poll it with a bounded loop: up to 100 rounds of ProgramStart.idle(50), stopping when contentad_image appears under it, because the image loads asynchronously. Then it asserts the image is shown. The existing part stays as it is: OK leads to USHAPE_FULL_SHOW, Back to USHAPE_FULL_HIDE, and the event order is checked.

At the end, the test asserts that contentad_image is no longer under the player. That pins down that once the viewer has clicked through to the full ad and closed it, the notice is gone along with the U-shape, so it does not stay over the video. The test comment should be updated to describe the notice and its removal.